The DataEvent handler in MusicListFragment and in the other library screens compares event types and subtypes against bare numbers 0, 1 and 2. That makes it hard to tell which event means add, delete or update, and easy to get wrong. The handlers should use DataEvent's named values, and reload behavior must not change.

Right now the handler in MusicListFragment switches on dataEvent.getType(). Cases 0 and 1 always call viewModel.reloadList(listType, binding, this). Case 2 returns early when getSubType() is 0 and reloads otherwise. The numbers carry no meaning, and the same pattern repeats in FolderFragment, VideoListFragment, PlaylistFragment, LibraryPlaylistFavoriteFragment, MediaListFragment and LibFragment. I'm replacing them with DataEvent.TYPE_ADD, TYPE_DELETE, TYPE_UPDATE and SUB_MEDIA. These only keep behavior the same if they equal 0, 1, 2 and 0 respectively, so I need to confirm those values in DataEvent. In Java the switch case labels also have to be compile-time constants, so they must be static final ints.

I'm not merging the two identical reload branches or changing any control flow. Every screen changes together so they stay consistent. The comments that still say "type 0" are stale now. A test should check that an update with the media subtype causes no reload, while add, delete and other updates do.